The SDK base class is hard to read and maintain. Window parameters and the package-info query use bare numbers (a format of 1, a flag of 16384) whose meaning is not clear. Several calls carry casts to the type they already return. A private helper is misspelled as "JGP" instead of "JPG". A local variable is capitalised like a type. I want this code tidied for readability, in line with the matching cleanup in the other SDK classes. Behaviour must not change: overlays, the logo sequence, config loading, version lookup and the shortcut must all work exactly as they do now.

The base SDK class works, but several spots make a reader stop. In the overlay setup, `wmParams.format` is set to the literal 1. In the version lookup, `getPackageInfo` is passed 16384. Neither number says what it means. The same file casts `getWindowManager()` to `WindowManager` twice, once for `mWindowManager` and once for `mWindowManager_logo`. It also casts `getLayoutInflater()` to `LayoutInflater` and casts `iter.next()` to `String`, even though `iter` is declared as `Iterator<String>`. All four casts restate types the calls already return. `getProperties` starts `strJson` as an empty string and then overwrites it on the next line. The shortcut code names a local `AppName`, which reads like a class.

The cause is plain accumulated noise, not a defect. Since every point is cosmetic, my rule is that the compiled behaviour must stay identical. For the two magic numbers, that means using the named constants whose values equal what is already there. Format value 1 is `PixelFormat.RGBA_8888`, so I import `PixelFormat` and use that. The flag 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. Using it keeps the exact same query; only `versionName` is read from the result anyway. I could swap in a "nicer" value, such as a translucent format or a flag of 0. That would quietly change how the overlay window is composited, so I am not doing it in a readability pass.

The logo fallback method `showNextLogoAnimationByJGP` is misspelled. It is the routine that tries `platform/logo/<index>.jpg` after the `.png` open throws `IOException`. It is private, so renaming it to `showNextLogoAnimationByJPG` only touches the call in the catch block and the declaration itself. I still need to search the project for any other mention of the old name, in case something refers to it as a string. The `AppName` to `appName` rename is local to one method and affects only the `EXTRA_SHORTCUT_NAME` extra.

This class should not drift from its neighbours. The same cleanup is going into the other SDK sources. The activity base class gets the same `PixelFormat.RGBA_8888` replacement in its own overlay setup. The floating-button UI replaces -2 with `WRAP_CONTENT` and gives its params and button descriptive names. The web activity renames its `local*` window variables. The wrapper fixes the `instend` singleton field to `instance`. The test dispatcher drops its `String.valueOf` on literals. I will keep the style here consistent with those, and I will not touch logging, the flag combinations or the layout code beyond what is listed above.

There are a few edge cases to check. Removing the casts must not change overload resolution anywhere. The two window-manager fields and the inflater are declared with exactly the returned types, so it does not. Folding the `strJson` declaration into its assignment keeps it inside the same `try`, so a read failure still lands in the existing `catch (Exception e)`. The iterator loop still fills `proMap` with `json.opt(key)` for every key.

For verification, the build should compile without new warnings. A quick run should confirm four things. The overlay web view still appears at the computed x/y with the same pixel format. The logo sequence still falls back from `.png` to `.jpg` when a png is missing. The version string is still logged. The desktop shortcut is still created with the app's label. A unit test could assert that the named constants equal 1 and 16384, which would pin down that nothing semantic moved.